When a plant's details reach the server but its photo does not, the photo is lost. A failed file upload, whether the file can't be read or the request fails, is only logged, so nothing is saved for later. The offline list then has no entry to retry, or would send the details a second time and create a duplicate plant on the server. The record should stay in the offline list, marked as already sent, so that a later upload from that list sends only the photo under the existing server plant id. An empty server response should also give a readable message instead of "null".

Today the picture step in UpLoadImageHttpUtil has two silent failure paths. If putting the file into the request params throws, the exception is logged and the upload goes ahead anyway. If the upload fails, onFailure only removes the dialog. Either way the FILE_UPLOAD_FAIL branch never runs. That branch only calls updatePlantPic, which probably assumes the plant row already exists locally. Once the details upload has succeeded, it likely doesn't. Both failure paths need to send FILE_UPLOAD_FAIL, and the param failure has to return instead of continuing. The handler needs to write the row itself: save the pending pics, set Isupdate to 1 so the offline flow knows the details are already on the server, then insert the plant before updating its pics. OfflineDataActivity has the same two gaps in its own file upload and gets the same handling. I still need to check that its upload path really skips the details when Isupdate is 1 instead of posting them again.

The CALL_FAIL message for an empty response currently carries no obj, so the toast text begins with "null". Both senders should pass "上传失败". The single-thread executor used for queued offline uploads should be shut down after the queue is submitted, so its thread ends once the last upload finishes.

The test needs to force a failure in the file step only. I'll record a plant, rename the photo within the pictures directory, and send. Then I assert three things: exactly one local plant remains, its PlantId matches the server's, and no picture reached the server. After putting the file back, I go from MainActivity to the offline list, check the entry and send. The local table should empty, the server should still hold one plant (no duplicate details), and the received picture should carry that plant's PlantId. The existing happy-path test should also check that the picture's PlantId matches the plant's.